The GIF picker in the chat screen talks to the Giphy SDK through short, unclear type and method names rather than the names the SDK publishes for its client, search, trending, callback and response types. This makes the code hard to read and ties it to names that the library's public API does not document. It should call the SDK's published API for searching and loading trending GIFs. It should behave exactly as before: trending GIFs fill the list, a search replaces the results in place, and a failed or empty response leaves the list alone.

Today `giphyClient` is declared as `com.giphy.sdk.core.a.a.c_2` and built from `d_2` with `AppConstants.GIPHY_API_KEY`. The search path calls `giphyClient.a(query, ...b_2.gif, null, null, null, null, callback)`. The trending path calls `giphyClient.b(...b_2.gif, null, null, null, callback)`. Both callbacks implement a method `a(c_2 t, Throwable e)`, read the list with `t.a()`, and take a string from each `Media` with `media.a()`. None of these names says what it means. I can only infer from the argument shapes which call is search and which is trending.

I want to map each name onto the SDK's public API and leave the logic untouched. The field type becomes `GPHApi`, built with `GPHApiClient`. The two calls become `search` and `trending`. The enum value becomes `MediaType.gif`. The callback becomes `CompletionHandler<ListMediaResponse>` with `onComplete`, and the response and media accessors become `getData()` and `getId()`. I keep the fully qualified names rather than adding imports, so each line still matches the style around it. I keep the same number of null arguments in each call. The search handler still clears `gifUrls` before adding, which matters because `Gif_Adapter` holds that very list. The trending handler still only appends. The null checks on `t` and its data stay as they are, so a null result leaves the list as it was.

The risky part is the accessor on `Media`. I am taking `media.a()` to be the id, and the code stores it in `gifUrls`. I need to confirm that the adapter builds the image address from an id and does not expect a full URL. Otherwise the grid would load nothing. The unqualified `Media` type must also resolve to the SDK model class. I should check its import, along with the build dependency that provides these public names, which probably changes with this.

A test should pin down three things. A trending response fills `gifUrls` with the ids from `getData()`. A search response replaces the list in place, so the adapter instance sees the new contents. A null response or null data leaves the list unchanged.